The movie mode screen misbehaves in several ways. On Android 13 and later, its "movie_demand" broadcast receiver is registered without saying whether other apps may reach it, and only this app's own broadcasts should. Its socket sync stops whenever the screen is merely paused and does not resume. It swallows every hardware key, so volume and similar keys do nothing. And pressing back on the sync dialog opens Home while leaving the dialog showing. The screen should behave correctly in all four cases.

Right now `onStart` registers `broadcast` for "movie_demand", shows the sync dialog and starts a new `SocketTask`. `onPause` cancels that task. Those callbacks are not paired. A pause without a stop, such as a partly covering window or multi-window focus loss, cancels the socket work, and resuming never restarts it because `onStart` does not run again. Moving the cancel into `onStop` makes the start and stop symmetric. The rest of that method's teardown probably moves with it, but I still need to check any unregister call there. For the receiver, I pass `RECEIVER_NOT_EXPORTED` when `SDK_INT` is at least `TIRAMISU` and keep the two-argument call below that, since the flag only exists from that level.

`onKeyDown` handles its cases, calls `back()` for the back key, and returns true for every key. I keep the handling but return true only for `KEYCODE_BACK` and defer to `super.onKeyDown` otherwise, so volume and media keys reach the system. In the sync dialog's key listener, back on `ACTION_UP` starts `Home` without closing the dialog. Dismissing it first avoids a window left attached to a finishing activity. `SongModeScreen` gets the same set of fixes. Tests should check that back still calls `back()`, that a volume key is not consumed, that pause then resume without a stop leaves the socket task running, and that the dialog is gone after back.